The row-drawing code in the future chain body is full of redundant casts on numeric literals, such as writing `(double)1.2` inside width calculations where `1.2` is already a double. This noise makes the column widths harder to read and to keep in step with the header. The same clutter appears elsewhere in the UI and model code. The literals should be written plainly, and the pixel widths each column ends up with must not change, so the layout stays the same.

In the per-row drawing loop, each call to drawCell takes a width. Several widths are computed as `(int)(CELL_W * (double)1.2)`, and the same form is used with 1.35, 1.6 and 4. The settle column uses the 1.2 factor in both branches, the "T "-prefixed current settle and the plain one. Volume also uses 1.2, open interest 1.35, receive time 1.6 and the description column 4. The `(double)` cast on a literal that is already a double does nothing. The cast on `4` is also unneeded for the arithmetic: if CELL_W is a double, multiplying by the int 4 still promotes to double. CELL_W is already cast with `(int)CELL_W` elsewhere, so it is probably a floating type, but I should confirm that.

I'll drop only the literal casts and keep the outer `(int)` truncation, because drawCell needs an int width and the truncation decides the exact pixel count. I won't pull the factors out into named constants or touch the header math. That would widen the change, and the existing comment already says the column is 1.2 cells wide in step with the header. High and low keep `(int)CELL_W`. The trailing fillRect that clears 256 px past the last column stays as it is.

The one edge case is `CELL_W * 4`. If CELL_W were an int, dropping the cast would give the same value anyway, because the removed cast produced an exact double product and the `(int)` gives back the same integer. The same cleanup goes into NewsColumn's step and extent values and the parseInteger defaults in Option, where the results also stay the same. A useful test renders a row with known quotes and checks that every drawCell width and the final OX position are the same as before.